Four list rows have no test coverage: the plan-quote resource rows, the "other fee" rows, the custom-guide rows in a requirement, and the specialty-order rows. Nothing checks that they show their data, so a broken binding (wrong title, missing total, garbled date range, wrong item count) would slip through. I want a test that binds sample data to each of these adapters and confirms the key text appears.

The adapter test class already has a pattern of binding JSON items to an adapter through `bind` and `items`, then reading a view out of a row with `text(row(list, n), id)`. I follow that pattern and add one test covering the four uncovered adapters: PlanQuoteResourceAdapter, OtherFeeAdapter, RequireCustomGuideAdapter and SpecialtyOrderAdapter. I keep it to one test because each check is small. A single row per adapter is enough, because I'm testing how a row renders, not list behaviour.

For each adapter I pick the field most likely to be computed rather than copied. For the quote resource, I check that the section title comes from `resource_type_zh` and that the total shows as "￥80" from the resource's `total_fee`. For the other fee, I check that the name lands in `mEditName`. For the guide, I check that the date range and day count format as "05月01日-05月03日 3天". This probably depends on how the adapter parses `travel_date` and `end_date`, so I should confirm the separator and spacing against the adapter before relying on them. For the specialty order, I check "共2件商品". Here the count should come from the product's quantity. I shouldn't derive it by dividing `amount` by `show_price`, so I choose values where both would give 2, and I still need to check which field the adapter actually reads.